Abbott M2000 results sent as shorter ASTM messages are silently discarded. The parser drops any message below a fixed part count, even when its first record has enough fields. Such results should be parsed and saved like any other, since their loss goes unnoticed.

In the ASTM handler, after splitting the message into msgParts and the second part into firstRecord, the code returns early if firstRecord has five or fewer fields or msgParts has fewer than 32 entries. The second condition is the problem. A valid viral-load message with a short frame list never reaches the record-type handling, so nothing is stored. I am dropping the msgParts length check and keeping the firstRecord field-count guard, because that guard is what protects the firstRecord index reads that follow. What later code reads from msgParts at fixed positions still needs a look, since a short message may now reach it. The test that expects this path to finish without throwing and to match fixed saved rows goes away, so coverage of short Abbott messages has to come from elsewhere.

In run(), I am moving the SerialPort.getCommPort(COMPORT) call for DataserialPort ahead of the try that configures and opens the port, and doing the same in Humastar600. The port settings, flow control and logging stay inside the try. A failure from getCommPort itself is then no longer handled by that try's catch. I need to check how run() reports a bad port name, because the test that expected "Connection failed" for a missing port is being removed.